The hand-written JSON adapters, such as the recipe, recipe summary, course and community adapters, are built on an in-house adapter API under app.api and app.graphql.api, not on the Apollo Kotlin runtime that the generated GraphQL code uses. This leaves two parallel adapter vocabularies and keeps these adapters off the shared library. They should work directly against Apollo's own adapter, reader and writer types. Their JSON behaviour must not change: the same keys, including "en_name", the same nullability for every field, and the same round-trip of the goals list.

RecipeAdapter implements Adapter<RecipeFragment> by reading keys through reader.selectName(fieldNames). It sends indices 0 to 7 to nullable string adapters, or a nullable boolean adapter for premium. Index 8 goes to a composed adapter for goals, and any other result breaks out of the loop. toJson writes the same nine keys in order, with "en_name" spelled in snake_case to match fieldNames. Every one of those adapters is reached through the in-house Adapters object: Adapters.nullableStringAdapter, Adapters.nullableBooleanAdapter, and the nested Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(GoalAdapter)))). The Adapter, CustomScalarAdapters, JsonReader and JsonWriter types come from app.api as well.

I want these adapters on com.apollographql.apollo3.api so they share one adapter vocabulary with the rest of the GraphQL layer. The core types map almost one to one: Adapter, CustomScalarAdapters, and json.JsonReader and json.JsonWriter keep the same method shapes that this file calls, namely fromJson, toJson, selectName and name. So the method signatures and the loop logic can stay as they are, and only the references change.

Apollo exposes the scalar adapters as top-level objects, NullableStringAdapter and NullableBooleanAdapter, and the wrappers as extension functions obj(), nullable() and list(), not as members of a holder object. I use those directly rather than writing a local Adapters shim that forwards to them. A shim would keep the old call sites compiling, but it would preserve the second vocabulary I am trying to remove. The goals chain needs care when I rewrite it. The nested form reads from the inside out, so it becomes GoalAdapter.obj().nullable().list().nullable(). The first nullable() wraps each element, so a list item may be null. The last one wraps the whole list, so "goals": null decodes to null. The comment above index 8 already describes exactly those two layers, and the toJson side must use the identical chain so that what it writes can be read back.

Apollo's obj() takes a buffering flag that defaults to false. The old Adapters.obj(GoalAdapter) probably behaved like the unbuffered form, but that still needs a look. If GoalAdapter reads its fields assuming some order or lookahead, a difference there would show up only on certain payloads. The nullable string and boolean objects should also treat a JSON null as null and a missing key as untouched, which matches the local variables staying null. The fieldNames list, the break on an unmatched name, and the last-value-wins handling of repeated keys do not change.

The same migration has to go through the sibling adapters in this package and in app.graphql.adapter. RecipeSummaryAdapter's goals chain wraps DietAdapter the same way. CourseAdapter4 and CommunityAdapter imported the members by name, like nullableStringAdapter and nullable, so they switch to the top-level objects and extension imports. Any other file that still imports from app.api or app.graphql.api, including GoalAdapter and DietAdapter themselves, probably needs the same change. Otherwise their Adapter type will not match the one that obj() expects. Once nothing refers to the in-house package, it can probably be retired, but I will check every usage before touching it.

A test should round-trip a RecipeFragment with all fields set through toJson and fromJson and compare the results. It should check that "en_name" maps to enName in both directions. It should decode an empty object to all nulls, decode "goals": null to null, and decode a goals list containing a null entry with the null kept in place. The same set of cases against RecipeSummaryAdapter and CourseAdapter4 would confirm that the switch left their behaviour unchanged.